The app cannot list the installed icon packs, meaning the apps that declare a launcher theme activity, from the context wrapper that the screens and the sync already use. They need each pack's package name, label and icon encoded as PNG bytes, so users can pick an icon pack. Icon encoding should stay off the main thread.

Today the component builds `AndroidContext` from the `application` alone, early in the provider chain and before `dynamicColorProviderProvider` and `iconShapeRendererProvider`. The resolved-apps loader works against a `PackageManagerWrapper` and produces `ResolvedApplication` values. To return icon packs with icons, the loader needs a package manager for labels and an encoder for the drawables. `AndroidContext` already exposes `packageManager`, so I give it the `IconShapeRenderer` as its `drawableEncoder`. The loader can then take a single `AndroidContext` and encode on the encoder's own dispatcher. I prefer this to handing the loader a separate renderer, because icon-pack lookup becomes one call on the wrapper the callers already hold.

In the component, `AndroidContext` now depends on `iconShapeRendererProvider.get()`, so I declare its provider after the renderer's. Because `DoubleCheck` defers construction, the order mainly keeps dependencies readable and avoids a surprise if anything resolves eagerly. Other call sites that construct `AndroidContext` or use the old loader types probably need updating too. A test should check that intents resolving to the same package yield one entry, in intent order, with a label and non-empty icon bytes.